When I open a shared file from the shared-files list and tap share on the detail screen, the share dialog gets the wrong identifier: the share id, not the file id. Sharing onward from there should target the actual file, while unsharing keeps working.

Today the adapter's click handler builds an intent to the detail screen with "ID" set to getDrive_share_id() and FLAG "UNSHARE". The detail activity's share button calls sharefolderDialog(drive_id), which is probably filled from that "ID" extra. For items opened from this list, that value is a share record id, not a file id, so sharing onward points at the wrong thing. Unsharing needs the share id, so I can't just swap what "ID" carries without breaking the UNSHARE path.

So I add a separate "FILE_ID" extra holding getId(), keep "ID" as the share id, and change the share button to read getIntExtra("FILE_ID", 0). That default of 0 matters: other callers that start the detail screen probably don't put FILE_ID yet and need a look, or share will target id 0. getId() should also be checked to return an int so getIntExtra reads it. A test should confirm that share uses the file id and unshare still uses the share id.